StatusSaverActivity is hard to read in two spots. One is the startup check for an already granted read permission on the statuses folder. The other is the background job that lists status files. Local names like per, s, pref and uri1 say nothing about what they hold. getSharedPreferences is called with a bare 0 as the mode, so readers must rely on a comment to know it means private. I'd like these names and the mode argument to explain themselves. Behaviour must not change: the same preferences file, the same keys, the same permission matching and the same file listing.

At startup the activity copies contentResolver.persistedUriPermissions into a list named per and loops over it with s. For each grant it converts s.uri to a string. It lazily creates Prefs.preferences through getSharedPreferences("my_pref", 0) and reads either "statusUri" or "WBStatusUri", depending on whether type equals WHATSAPP_TYPE. It then sets permission when the saved value is non-empty, is a prefix of the granted URI, and s.isReadPermission is true. The IO coroutine in statusJob repeats the lazy init with a literal 0. It reads the same key into pref, turns that into uri1 with toUri(), and passes uri1 to DocumentFile.fromTreeUri. None of this is wrong. The trouble is that the names carry no meaning and the mode is a magic number.

My plan is a pure rename. I'll use uriPermissions for the list and uriGrant for the loop variable, because it is one grant and not a string. In the coroutine I'll use treeUriString and treeUri, since the value is the saved tree URI handed to fromTreeUri. I'll replace 0 with MODE_PRIVATE, which an Activity can reach directly as a Context constant and which has the value 0, so the same private file is opened. I could pull the duplicated lazy-init into a helper, but that would widen a readability pass into a structural one. I'll leave that alone. The comment that mode 0 is MODE_PRIVATE becomes redundant, though it is still accurate, so keeping it is harmless.

Edge cases stay exactly as they are. The statusUri.isNotEmpty() guard, the startsWith prefix match and the !! on the getString result and on docFile are untouched. No other file refers to these locals, so nothing else needs updating. I expect no behaviour test to change. If one exists, it should still confirm that a read grant under the saved URI sets permission, that an empty saved URI does not, and that the preferences file "my_pref" is used.